The service-selection presenter refers to several library types through short, meaningless names: the unit return value, the no-argument callback interface, the three-value holder used for the pending selection, the lambda base class, and the HTTP call and response types in the recommendation callback. Anyone reading or changing this class cannot tell what these types are without chasing them down. The presenter should use the real Kotlin standard library and Retrofit type names, matching what the shipment, dashboard and use-case classes now use, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the presenter imports `Q2.r_2` and `Q2.v_2` and uses `b3.a_2<v_2>` for the address-load dialog action and its `getRetryAction` getter. `c3.j_2` is the base class of the local `SizePickerAction`, and `v4.b_2` and `v4.q_2` are the parameter types of the recommendation callback's `onFailure` and `onResponse`. The `pendingSelection` field and the local `selection` in `submit` are typed as `r_2<AddressSet, ? extends CourierService, ? extends TakkyubinSize>`. From how they are used, these are the Kotlin `Unit`, the zero-argument function interface, `Triple`, the `Lambda` base class, and Retrofit's `Call` and `Response`. The constructor's `super(0)` call on `SizePickerAction` fits a lambda with no parameters, and the recommendation callback hands `call` and `response` straight to `ApiCallback.DefaultImpls`.

These names tell a reader nothing, and they make the class inconsistent with its neighbours. `ShipmentPresenter` is moving to `kotlin.jvm.functions.Function0<Unit>` and `Unit.INSTANCE`. `DashboardPresenter` is moving to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The SKU use case is moving to `Continuation`, `SafeContinuation` and `Intrinsics.areEqual`. I am bringing this presenter into line so the whole set reads the same way.

I am doing this as a pure type rename, not a rework. I could rewrite the anonymous `Function0` classes as Java lambdas, or replace the `Triple` with a small dedicated selection class. Either would change more than naming. That check comes before the new selection is built and only looks at whether `pendingSelection` is set, since every setter clears it, so `Triple`'s equality plays no part in it. So I keep the anonymous classes, the `Triple`, and the `SizePickerAction` local class. Only the type names change: `kotlin.Unit` and `kotlin.Triple` are imported, and the fully qualified `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `retrofit2.Call` and `retrofit2.Response` are written in place. The return values become `Unit.INSTANCE`.

I leave the method names as they are: `b()` on the callbacks and `a()`/`b()` on the selection accessors. Whether those match the real interfaces (`Function0` declares `invoke`, and `Triple` exposes `getFirst` and similar) still needs a look alongside the other files. The same goes for `BaseView.DefaultImpls.showAlert$default` and `ApiCallback.DefaultImpls`, which must accept the renamed types. `ShipmentPresenter` already hands a `Function0<Unit>` to `showAlert$default`, which suggests the signature agrees, but I will confirm it. The `BasePresenter` constructor call with its mask and null marker stays untouched.

Callers of `getRetryAction` now receive a `Function0<Unit>`, so any view or test that stores or invokes it has to use the new type. The view passed to the constructor is still captured by `dialogAction`, with its null check on `view` before `onAddressLoadFailed`. That binding to the construction-time view stays as is. Other files with the old `Q2`, `b3` or `c3` names probably need the same treatment, and I will search for leftovers so nothing mixes both spellings.

A test should pin down that behaviour is unchanged. Invoking the retry action should call `onAddressLoadFailed` on the view exactly once and return `Unit.INSTANCE`. A second `submit` with an unchanged selection should re-show the confirmation without re-running the checks, and any setter call should force re-validation. Submitting without a takkyubin size should show the alert titled `nagoya_takyubin_size_not_selected_error`, and that alert's action should open the size picker. The recommendation callback should still delegate both `onFailure` and `onResponse` to the default implementations.